Every flow test keeps its own bookkeeping for the screens it opens. ChartFlowTest holds a list of activity controllers and a main-screen controller and tears them down by hand after each test, and the account, pet and settings tests each do the same in their own slightly different way. The copies drift: some tear down in reverse, some clear the list, some don't. I want every screen a test opens to go through one shared path that is also responsible for closing it afterwards. That way no screen from one test lingers and observes events in the next.

Right now ChartFlowTest builds screens in three places with Robolectric.buildActivity(...).setup(). The first is main(), which caches an ActivityController<MainActivity> in mainScreen. The second is the generic open<A>(), which builds whatever activity the app just started. The third is one rebuild of CalculatorFoodActivity from an existing intent. The latter two push their controllers into an `opened` list. stopCloud() then walks mainScreen plus `opened` and pauses, stops and destroys each one inside runCatching. The comment there explains why: a main screen left behind would still observe the app's events in the next test. The other flow tests and the settings helpers each carry their own version of this loop, and some of them already call Launcher.close() as well. So the same teardown currently happens in two places.

The shared launcher in the `start` package already has waitFor and close. The other test files are moving to Launcher.open(type, intent) to get a set-up activity back, and PetFlowTest also uses Launcher.start where it wants the controller itself. I'll route ChartFlowTest through Launcher.open too. mainScreen becomes a plain MainActivity? cached from Launcher.open(MainActivity::class.java). open<A>() returns Launcher.open(A::class.java, intent), and the CalculatorFoodActivity rebuild becomes Launcher.open with a copy of the screen's intent. stopCloud() then just calls Launcher.close() before CloudStandIn.stop(). The local `opened` list, the Robolectric import and the ActivityController import all go.

I'm keeping the main screen as a cached activity instead of a controller, because no test here drives its lifecycle directly. Handing lifecycle ownership to Launcher is the point. I'm not adding a per-file helper like the old `build` in AccountFlowTest, since that is exactly the duplication being removed.

Edge cases: the old loop tolerated screens that had already finished, because every call sat in runCatching. Launcher.close() probably needs the same tolerance and its own ordering, and I still need to check that it destroys in reverse and clears its record between tests. mainScreen is an instance field, so it resets with each test instance under JUnit. The existing tests should keep passing unchanged. That includes the calculator flow, which saves food, opens AddOrEditPetActivity and reopens the food screen to see "3600" and "Crunchy". A test should also show that a main screen from one test no longer reacts to events in the next.